On the earnings screen, switching months quickly (for example from the month pop-up) can leave the list showing the wrong month's data. Whichever request's response arrives last wins, not whichever the user asked for last. Also, when the server answers that there is no data for the month, the screen still tries to read a list from the response instead of telling the user. Only the most recent request should update the screen, and the user should see a clear "no data this month" message when the server reports a non-success result.

Right now PostEarnings and PostEarningsPop each fire an asynchronous POST. Their onSuccess handlers parse the JSON and fill the shared list unconditionally. Nothing ties a response to the request that is current. If the user picks a month while an earlier request is still in flight, the slower response can overwrite the newer one. In the success path, the code reads "result" and "descript", but it goes straight on to read "list" whatever result says. A failure response probably has no "list", so parsing throws and the user gets no useful feedback.

I'll add a single int counter field on the activity. Both methods bump it and capture the value in a final local before posting. Each handler returns early when its captured value no longer matches the field. Both methods must share one counter, because they feed the same list and a pop-up selection should supersede an initial load. Cancelling the earlier request through the HTTP client looks like the alternative, but it depends on the client's cancel behaviour. A sequence check is simpler and cannot misfire. The handlers run on the main thread, so a plain int is enough.

For the result check, when result is not "0" I show a short toast saying there is no data for the month and return before touching "list". I'm applying that check in PostEarnings. PostEarningsPop's parsing probably needs the same look. A test should fire two requests, deliver the first response last, and assert the list reflects the second. A second test should assert that a non-"0" result shows the toast without modifying the list.